Tapping a thumbnail on the buyer refund-detail screen opens the old image viewer, `ImgsDetailActivity`. Other screens are moving to `ShowPicActivity`, so this screen should open that viewer too. The same image URL should still be passed under the "imgs" key, and zooming into photos should behave the same everywhere.

In `BuyerMyOrderRefundDetailActivity`, `onShow` casts the tapped view to `SmartImageView`. It then starts `ImgsDetailActivity` with `siv.getUrl()` under the "imgs" extra. The only thing wrong is the target class. The app is standardising on `ShowPicActivity` for full-screen pictures, and this screen still points at the old one. The import and the intent target both need to move to `ShowPicActivity`. The extra key and value stay as they are, so the call site keeps its shape.

I'm not adding any translation layer. That rests on `ShowPicActivity` probably reading "imgs" the same way, including comma-separated lists, since callers like `CarListHeadView` pass full comma lists. I still need to confirm that. It also needs to be declared in the manifest. The same swap is already in place in every other caller: `AgencyDetailActivity`, `AuthenticationActivity`, `SellerActivity` and the rest. After that, a search should find no remaining references to `ImgsDetailActivity`. A test should check that tapping an image here launches `ShowPicActivity` with the view's URL in "imgs".